The note widgets stay blank even for sections that have no lock on them. The widget service should treat a section as locked only when a lock is actually set on it, and otherwise show its notes, so widgets placed on ordinary notes display their text.

Today findLocker returns null when the section or key is null, null for the trash section, and the section name itself for everything else. Its doc comment says it returns the section when it can be shown. But the caller, I think, reads a non-null result as "this section is locked", and the new doc comment is written that way. So every ordinary section probably looks locked and the widget draws nothing. I want the method to report the lock that is really stored for the section. I'll ask LinkStore.INSTANCE.getLink with an empty default, and return null when there is no link or when the value is one of LinkStore's two sentinel values.

The key argument no longer decides anything, and the trash rule goes away here. Whether trash is still kept out of widgets elsewhere needs a look. The NoteRegistry import may end up unused. A test should place a widget on a note in an unlocked tag, send an update, and check that the note's text is drawn. It should do this for every widget provider type.